In the Single Art Frame editor, choosing another frame from the frames toolbar does not visibly change the canvas, even though the tap itself reports success. A user who picks a different frame expects to see it. The editor grid test should also catch this, because today it only checks what the tap returns, not what is drawn.

The grid test opens the editor with SingleArtFrame01 and takes the first page of artgridToolbar. Tapping item 2 returns 4, and the test then taps item 0, accepts the offer and counts the adapter items. None of that looks at the rendered canvas. A frame swap that updates the selection but never redraws, or that reuses the old bitmap, would still pass. I still need to look at where the selected frame reaches the sticker view, because the stale image is probably coming from there.

The test should pin down the visible outcome. Before the tap I render the sticker view to a bitmap, and after the tap I assert with assertFalse and Bitmap.sameAs that a fresh render differs. Comparing whole renders keeps the test independent of how frames are drawn. It needs the Bitmap and assertFalse imports. The photo-sticker test separately checks mask alpha, but this test only needs to show that the canvas changes.